The auth screen's composable slot contents (field labels, placeholders, the clear and scan icons, the agent perks block, and the resend, change-number and guest button texts) are referenced through members whose names are opaque numeric strings like lambda1695173766. Nobody reading AuthScreen can tell which text or icon goes where without jumping to the singleton holder. Editing these strings or fixing the referral field is slow and easy to get wrong. The wanted outcome: every shared slot lambda has a name that says what it shows, and the screen reads clearly. Nothing should change in what the user sees.

AuthScreen builds its phone-number step and its OTP step from OutlinedTextField, IconButton, TextButton and a Card. Most slot arguments come from ComposableSingletonsAuthActivity. The phone label, placeholder, referral label, referral supporting text, clear icon, scan icon, perks content, OTP label, OTP placeholder, resend text, change-number text and continue-as-guest text are all read from members named lambda plus a number, some with "Minus" in them. Those names carry no meaning. The doc comments and bodies in the holder are the only way to know that lambda585829440 is the referral hint or that lambda431846934 is "تغییر شماره موبایل".

The fix is a rename. Each member in the holder gets a name that describes its content, and each use site in AuthScreen is updated to match. The names will be phoneNumberLabel, phoneNumberPlaceholder, referralCodeLabel, referralCodeHint, clearIcon, scanQrIcon, agentPerks, otpCodeLabel, otpCodePlaceholder, resendCodeText, changePhoneNumberText and continueAsGuestText. I could inline the lambdas back into AuthScreen instead, but the holder exists so these are created once and shared without per-call state, as its own comment says. Keeping the object and only renaming keeps that sharing and keeps the diff mechanical. The types stay as they are, so the RowScope receivers on the button-content members still fit TextButton's content slot.

One doc comment needs a small fix along the way. The referral member's comment says "label / placeholder", but the member is used only as the label, so "Referral code label" is more accurate. The OTP placeholder comment ties its five dots to the five-digit label. The new names otpCodeLabel and otpCodePlaceholder make that pairing easier to see. The behavior around the names stays as it is. The trailing icon still switches between clear and scan based on referralCode.value.isNotEmpty(). The perks block is still invoked directly inside the Card.

Other screens use the same pattern with equally opaque names. RoutingEditActivity and RoutingSettingScreen reference icons with backticked names like lambda-1 through lambda-4. The FreeTierActivity singletons have lambda$ names, and one of them references another by its old name inside its own body. I will rename those too in the same pass: deleteIcon, saveIcon, addRuleIcon, ruleListTitle, editIcon, refreshIcon, refreshAction and so on. That way no numeric name is left behind, including the internal reference from refreshAction to refreshIcon. Because the members are internal, the compiler will flag any caller I miss. I still need to search the whole module for remaining uses of the old names, including any outside these files.

The edge cases are about naming more than runtime. The two empty FreeTier lambdas have no content to name them by, so emptyContent and secondEmptyContent are the honest choice. I need to make sure no two new names collide within one holder object. I also have to keep the lambda types exactly as they are, because swapping a RowScope receiver would break the button slots.

No test can really fail on a rename that compiles. What is worth pinning down is that the UI is unchanged. A Compose UI test on AuthScreen should check that the phone label, referral label and hint, the OTP label and placeholder, and the resend, change-number and guest button texts all render with their current strings. It should also check that the referral trailing icon shows "Scan QR" when the field is empty and "Clear" once text is entered.